The parking assistant screen crashes when the map loads on a device where location permission has not been granted yet, such as on first launch. The map should open cleanly, request permission, and show the user's location once permission is granted.

In onMapReady, map.setMyLocationEnabled(true) is called before the ACCESS_FINE_LOCATION check. When the permission is missing, that call probably throws a SecurityException, so the app crashes before the request dialog can appear. The permission branch itself is fine: it already starts location updates when permission is granted and otherwise calls requestPermissions with request code 2.

I'll move the setMyLocationEnabled call inside the granted branch. I also need it in onRequestPermissionsResult, beside startLocationUpdates, so the location layer turns on once the user grants access. That callback already checks for request code 2, a granted result and a non-null map, so the map can't be null there. The alternative of catching the exception would hide the cause and still leave the layer off after the grant. A test should cover three cases: no crash with permission denied, the location layer enabled after a grant, and a denial that leaves it off.